The user-state listeners in our dialogs subscribe and dispatch using raw numbers such as 1068, 96, 1024, 64, 32, 8 and 4. It is hard to tell which user attribute each number means, and easy to get a mask wrong. I want each listener to name the events it handles, with exactly the same behaviour as today.

Today VideoChannelListDialog's UserStateListener passes 1068 to the UserHelper.UserStateUpdateListener constructor. The only thing explaining that number is a comment saying it is 1024 + 32 + 8 + 4. onUserStateUpdate then switches on those same literals. 1024 sets the title to the nickname, 4 dismisses the dialog, and 8 or 32 reload the channel list from the updated user. The menu dialogs (cameras, audio, video) use 96 as the mask and compare against 64 for a main-speaker change. I will use named attribute constants on UserHelper in place of these literals. Each mask becomes a bitwise OR of those names, so the events a listener cares about can be read at the call site.

To keep behaviour identical, the constants must be single distinct bits with the values 1024, 32, 8, 4 and 64. Then the OR still equals 1068 and 96. They must also be compile-time static final ints, or the switch case labels won't compile. A test should check that the combined masks still equal 1068 and 96, and that each event still reaches the same branch.